The product card data binding class does not build against our app. It imports the resource class from another package, `com.starbucks.in`, and refers to view ids through `R.NavActionIds`. It casts its observed values to an unclear lifecycle type called `a0_2` and calls a text adapter method just named `c`. The class also lacks an implementation of the binding contract's variable setter. We want it to compile against our own `com.evnemex.app` resources and the standard AndroidX lifecycle and data binding APIs. The card should then show its view model's text and visibility values as before.

Right now the binding registers five views that have no binding expressions. It maps `productImageCardView`, `guideline`, `descTopMargin`, `shimmerAddItem` and `addBtnShimmer` into slots 12 to 16. It looks their ids up under `R.NavActionIds` on a resource class imported from `com.starbucks.in`. `onFieldChange` sends local field ids 0 through 10 to per-value handlers, and each handler for ids 1 through 10 takes an `androidx.lifecycle.a0_2` of some element type. In `executeBindings` the text views are filled through `TextViewBindingAdapter.c`. None of these names fit our package or the AndroidX libraries. The view model import already points at `com.evnemex.app`, so the class is half pointed at our app and half at names whose origin is unclear.

The fix is mostly renaming to the real APIs. The resource import becomes `com.evnemex.app.R`, and view ids come from `R.id`, the standard place for them. Each `a0_2<T>` becomes `MutableLiveData<T>`, and each `c(view, text)` call becomes `TextViewBindingAdapter.setText(view, text)`. I choose `MutableLiveData` and not the `LiveData` that the file already imports. The sibling bindings in this group are getting the same treatment with `MutableLiveData`. One of them, the phone input binding, also calls `setValue` on what its view model returns. So the view model getters here probably return `MutableLiveData` too, though I still need to check `ProductDetailViewModel` to be sure the casts match. A cast to the wider `LiveData` would also work for observing. I'd rather match the declared types so the handler signatures line up with the other bindings.

The class also needs `setVariable`, which the `ViewDataBinding` base probably declares abstract. The app has no generated BR ids, so there is nothing to dispatch on. The honest implementation returns false for every variable id, with a comment saying why. Inventing ids or a switch over made-up constants would suggest support that doesn't exist. The view model is still assigned through the typed setter the class already has.

Several things must stay exactly as they are. The slot numbers 12 to 16 matter because the constructor's casts depend on them, so only the id source changes, not the numbers. The dirty-flag bits in each `onChange` method and the masks in `executeBindings` stay untouched. Some examples are 0x1c00 for the badge text, 0x1880 for the price text, 0x1a00 for the quantity and 0x1840 for the total. Each handler still reacts only to field id 0. The include is still bound last through `executeBindingsOn(headerInclude)`. The ids also need checking against the layout. If `guideline` or `descTopMargin` is missing from our resources, `R.id` won't compile and I'll have to look at the XML.

The same problem exists in the other binding classes. The order repeat binding, the product item binding and the phone input binding get the same import, id and lifecycle type fixes. The phone input binding also gets the same kind of setter rename, where `q` becomes `setValue`. Any further bindings that reference `R.ViewIds`, `R.NavActionIds` or `a0_2` need the same pass, and a project-wide search should confirm nothing is left.

A test should inflate the card layout and check that the id-found views land in the expected slots. It should then give the view model a label, caption, subtitle and amount, run `executePendingBindings`, and check that `priceText`, `quantityText`, `totalText` and `badgeText` show those strings. Changing one `MutableLiveData` afterwards should update only its view. Changing a visibility value should update the matching view, for example `priceText`. The test should also pin down that `setVariable` returns false for any id.